The emoji panel lays out with the wrong bottom edge when it is placed anywhere except the top of the screen: its bottom is set to the height instead of top plus height. The FragmentActivity check also casts the context to Activity first, which fails with a cast exception rather than a clear message. Both should behave correctly.

In setPanelSize, I call layout(0, top, width, height), but layout expects right and bottom coordinates, not sizes. The fourth argument is therefore treated as the bottom edge. With top at 0 this happens to work. With a non-zero top, the panel comes out shorter than requested, or even inverted once top exceeds height. The bottom needs to be top + height. The width argument is already an absolute coordinate starting at 0, so it is fine as is.

The FragmentActivity guard casts getContext() to Activity before the instanceof test. That cast adds nothing to the type test. When the context is not an Activity at all, for example a wrapper context, the cast throws ClassCastException before the intended RuntimeException message can appear. I'll test the context directly. One thing still to check: a ContextThemeWrapper around a FragmentActivity would still fail this check, which may need separate unwrapping later.

A test should call setPanelSize with a non-zero top and assert that getBottom() equals top + height. A second test should check that a non-Activity context produces the "must extends FragmentActivity" error.